The work detail tests check that a work and a case photo open from their routes and show what the server sends. Nothing checks what happens when a signed-in user taps the collect control in the bottom bar of a work detail. Collecting is a core user action, and if it stops reaching the server it fails silently. I want a test that signs a user in, opens a work detail, taps collect, and confirms the app sends the collection request for that work's id.

The existing tests serve a canned work detail response from LocalServer, open the screen through ARouter with an id, and assert on the text found in the decor view. They cover reading only. The collect path needs a signed-in user first, so the test has to put one in place. The simplest way is to set a CustomerUser on UserSession, built through GsonUtil from a minimal JSON with an id, using RuntimeEnvironment's application as the context. That avoids driving a login screen.

The detail payload needs a bit more than the display test uses. I include a merchant with an id and user_id and an empty media_items list. The bottom bar or the collect handler probably reads these, and without them the screen might not bind fully. I also serve the addCollection endpoint with an empty ok body so the POST has something to answer. The detail path uses "Home" and the collection path uses lowercase "home". I copy both exactly, because the match depends on the case the app actually uses.

Before the click I call requests() once to drain the initial detail fetch. After the click, requests() then returns only what the tap triggered. The test clicks R.id.collect_layout, then asserts that some recorded request starts with "POST " plus the addCollection path and that its body contains "set_meal_id":7. That checks both the method and that the right work id goes out, without depending on other body fields or on ordering. I also extend the class comment to mention collecting. No production code needs to change for this test.